The expense-creation screen drives its two tag token views and its token callbacks through single-letter methods (b, a, d, e) whose meaning is unclear. It also uses a MultiSelectDeselect click style for the selection view. This probably does not match the token-autocomplete library's public API. The screen should set best-guess completion, disallow duplicates, and add and remove tag tokens through the library's documented methods. Its token-added and token-removed callbacks should carry the names the library's listener expects. The goal is code that builds against the library, is readable, and keeps the current tag behaviour.

Right now the activity configures the completion view with b(true) and a(false) and fills the selection view with d(tag). It syncs the two views in onTagSelectionChanged with d(tag) and e(tag). It overrides a(Object) and b(Object) as the token callbacks. From how they are used, b looks like best-guess completion, a like the duplicates switch, d like adding a token and e like removing one. The a(Object) override forwards to removeTagFromSelection and b(Object) to addTagToSelection. Nothing in these names says any of that, and they probably do not exist on TokenCompleteTextView or its TokenListener interface. The selection view's MultiSelectDeselect style has the same problem.

The fix is to call the library's own names. That means performBestGuess, allowDuplicates, addObject and removeObject on the views. The callbacks become onTokenAdded and onTokenRemoved so the @Override annotations match the listener. The click style becomes SelectDeselect, which I expect the library's TokenClickStyle to offer. I won't wrap the view in a helper or keep aliases for the short names. A wrapper would only hide the mismatch, and the screen already talks to the library directly. Each call keeps its present argument, so best guess stays on for the completion view and off for the selection view, and duplicates stay off for both.

The logic around these calls stays as it is. The loop that removes a duplicate completion tag still runs while index < length - 1 and compares names ignoring case. Only the removal call inside it changes to removeObject. I still need to confirm that SelectDeselect behaves like the old style for toggling a single tag, since onTagSelectionChanged depends on that. The same renames are needed in the income-creation, expense-edit and income-edit activities, which use the same views. I need to check that CreateIncomeActivity's implemented interfaces refer to the library's TokenListener and the date picker's OnDateSetListener by their real names. The RxJava chains in the edit activities use the same kind of short names and need the same treatment.

A test should check four behaviours. Selecting a tag in the selection view adds exactly one token to the completion view, and deselecting removes it. Typing a tag that is already present does not produce a duplicate token. Removing a token from the completion view clears it in the selection view, and adding one marks it there.